The set-up tests check that the settings screens save their values, but not that the background work reading those settings does anything. Nothing covers an Exchange account's inbox turning into tickets, a task's next element ticket appearing once the first is closed, client reminders, auto-closing of resolved tickets, or messages closing on their date. Rights left unticked on a new permission set, a task's client, and an element's tech, location and priority are also unchecked, and so is the Reports menu after a permission change. I want all of these covered end to end, with the daemons run during the test.

Right now startApplication calls _app.start() with no arguments. The application comes up normally, so nothing the daemons do can be triggered from a test. Most of the behaviour I want to cover only shows up when a daemon runs. The Exchange protocol also needs a mailbox I can fill from the test. So I start the application with -DTEST=true, -DWHDDaemonMode=background and -Djec.mailbox.dir pointing at a temporary directory. I create that directory in startApplication and delete it quietly in the teardown, next to stopping GreenMail. A mailbox is then just a folder, and a message is an .eml file in its Inbox.

In test mode the menu bar probably offers a link for each daemon task, and I want to use that. The other options are calling daemon classes directly or waiting for their schedules. Direct calls would tie the test to internals, and waiting would be slow and flaky under the 60-second timeouts. I add a small _runDaemon helper. It finds the anchor with class runDaemonTaskLink whose text is the daemon name, fetches its href and returns the resulting page, so calls can be chained. If the link is missing, the assertion fails with the page as its message, which makes a missing test-mode menu easy to spot.

Existing tests get tighter. In the permission set test I submit locationEdit and reportView as null, which I expect the submit helper to treat as unticked, though that needs a look. I then assert TECH_VIEW, LOCATION_EDIT and REPORT_VIEW read "1 0 0", because a new set starts with those rights ticked and an unticked one must be stored as denied. In the task test I look up the client with Find Clients, add it, check that taskClientName shows Demo Client and that Save keeps CLIENT_ID 1. The first element is saved with Save &amp; New and given Lim Ited, Sample Location, High priority, and a next-element option tied to the Closed status. A second element, "Label the tapes", follows it. Run Now should produce exactly one ticket, "Check the backups 1 50 1 2". After closing it with status 3, TaskDaemon should add the second ticket for the same client. I only assert a prefix ending in "Label the tapes 1 ", since that element sets no tech or location of its own.

New tests cover the rest. A tech with no permission set sees Reports. After being given Limited (ID 50) he still sees Tickets but not Reports. That checks the permission actually governs the menu and is not only saved. For Exchange, a tech group, problem type and client go in first, and one mail is written to exdesk/Inbox. Saving the account with protocol 3 should report the non-empty inbox with "Found 1 message" and store protocol, SSL, group and type. After Confirm Settings, EmailDaemon should make the ticket with the right problem type and client.

For status types, a Low ticket a month old and a Resolved ticket eight days old go in. I enable reminders on Open, set Resolved to auto-expire, and check the stored values. Then I run ClientReminderDaemon and TicketCloserDaemon. The first ticket should get a LAST_CLIENT_REMINDER_DATE and the second should move to status 3. I need to confirm the unit values against the screen, since my comment calls unit 2 the third unit.

For messages, I target the new Paint Crew group and set a close date of tomorrow, then check MESSAGE_TECH_GROUP. lim must not see the message, while admin, the group's manager, must. I move the close date to yesterday and run MessageCloserDaemon, expecting DELETED to be 1. The date format is MM/dd/yyyy, which I assume the form accepts. The high IDs (9300 and up, 52) should keep clear of seeded and other tests' rows.